When a page sends a data request whose payload cannot be parsed, or a customer-storage request whose operation is not recognized, the request gets no answer. The page should receive an "error_query" result instead of waiting forever.

The request handler computes a key from the provider and the JSON, then dispatches on the provider and on `data.getRequest()`. Two paths leave the caller without a reply. If `data` is null, presumably because parsing failed, the later `data.getName()` and `data.getRequest()` calls would probably throw a NullPointerException. And in the customer-storage branch, a request string that matches none of the known values falls out of the if/else chain with nothing sent back.

I'll add a null check just after the key is computed and before the storage validation and login check. It sends "error_query" through `screen.sendResultData` and returns the key, so a bad request never shows a login screen. For the storage branch, a final else sends the same error. I'm reusing "error_query" rather than inventing a new code so the page sees a familiar failure. The shop customer-data branch may have the same gap and still needs a look. Tests should pin down that a null payload and an unknown storage operation each produce exactly one "error_query" result and no connector calls.